The two warning cards (the one asking for the "modify system settings" permission to adjust brightness, and the battery-optimization card) build their layout through helpers with short names whose meaning is unclear: padding, column and row measure policies, spacers, sizes and the card's column scope. Anyone reading or changing these cards has to trace each helper just to learn that it means "pad by 16" or "8-unit spacer". I want the cards to use the standard Compose foundation layout names, so the layout reads plainly. What appears on screen and how it behaves must stay exactly the same.

WarningCardContent is a Function3 with two branches. Case 0 draws the brightness-permission card: a padded column holding a body text, a spacer and a button bound to SettingsIntentAction with id 1. The default branch draws the battery card: a padded column holding a row (icon, spacer, semibold title), then a spacer, two body lines (the second at 0.7f alpha), another spacer and a button with id 2. Every layout step goes through an opaque call. a_2.g is the padding, t_2.a with x.l_2.c builds the column policy, S_2.a with x.l_2.a builds the row policy, x.e_2.a is the spacer, and c_2.c, c_2.h and c_2.l give height, size and width. The card receiver is cast to w_2 and the policies are typed v and T_2.

Nothing here is broken. The cost is readability. To see that the body spacer is 8 high, or that the icon is 24 square, you have to know what c_2.c and c_2.h mean. The comments already explain that the row reuses the column's constructor and composite-key-hash setter and that one float f drives both the icon gap and the row gap. They are harder to check when the calls around them are unreadable.

My plan is to point each call straight at the foundation layout API and keep every argument and flag unchanged. The receiver becomes ColumnScope and padding becomes PaddingKt.padding. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, and the row policy becomes RowKt.rowMeasurePolicy with Arrangement.Start and CenterVertically, still passing 48. Spacers become SpacerKt.Spacer, given SizeKt.height or SizeKt.width as each call needs. I could put comments next to the existing calls, or write small local wrappers, but the sibling cards (ActivationContent, ReportSectionsLambda, ThemeSettingsContent) are moving to these same names. One vocabulary across the cards is better than per-file glossaries. The readable imports replace the layout.* imports in this file.

A few details need care. The arrangement I map x.l_2.c to has to be the vertical default and x.l_2.a the horizontal one. That is probably Top and Start, but I should confirm it against their definitions rather than assume. The width spacer currently calls c_2.l(f) with no modifier, unlike the height calls, so I need to confirm that the SizeKt.width I use takes just the float and still yields the same modifier. The buttonDefaults locals hold z_2.a, currently typed N_2. Their real type looks like PaddingValuesImpl, which I still need to verify. The locals appear unused after assignment, but I'll keep them so nothing else shifts. The composer protocol (P_3, n(), materializeModifier, q(true) closing the row and then the column) and the changed-flag arguments 6, 432, 48 and 0 stay exactly as they are.

Beyond this file, the sibling cards are making the same swap. Any other files that still import from the layout package need a look before those helpers can be retired. I also want to check that z_2.a is declared with a type that matches the new local type, so it assigns without a cast.

For tests, I'd pin the rendered layout of both cards. That means outer padding of 16, the 24-unit icon, the 8-unit gap after the icon and below the row, and the 8-unit gap before the button on the permission card. On the battery card the gap before the button is 12. Children should stack top-aligned and start-aligned, and the row should be vertically centred. The test should also assert that the permission card's button fires action id 1 and the battery card's fires id 2, since the comment warns these ids must stay matched to their cards. A screenshot or semantics-tree comparison before and after would catch any arrangement mix-up.